The price-filter click listener sets the indicator's visibility with bare 8 and 0 and needs a comment to explain them. That is hard to read and easy to get wrong. Other screens use the same magic numbers, so the visibility calls should use Android's named constants across the app.

In ArchiveFilterClickListener.onClick, after the from/to price text is normalized and stored on the activity, priceFilterIndicator is hidden when both bounds are empty and shown otherwise. The calls pass raw integers, 8 for hidden and 0 for shown, and a comment explains that 8 is GONE and 0 is VISIBLE. I will swap in View.GONE and View.VISIBLE. They have those same values, so nothing changes at runtime, and the explanatory comment can drop the mapping and keep only the rule about either bound being non-empty. The class already implements View.OnClickListener, so View is probably imported already, but I still need to check that.

I'm doing the same cleanup in the activities that use raw values for the HTTP method, the layout orientation, the backoff multiplier and visibility. Those files need the View import added. No behaviour changes, so no new test is needed. An existing check that the indicator hides only when both fields are empty and shows otherwise should still pass.